After an OTP is generated on the secure account screen, the code that fetches the login credential and opens the OTP verification screen keeps running even when the user has left the screen. That can cause crashes or navigation on a dead fragment. The work should stop when the view goes away.

After the OTP is generated, the fragment starts a coroutine with a new CoroutineScope on Dispatchers.Main. Inside it, it calls viewModel.getLoginCredential() and then replaceFragmentWithBack with VerifyOtpFragment.newInstance. That scope is tied to nothing. If the user backs out or the view is destroyed while getLoginCredential is suspended, the coroutine still resumes and tries a fragment transaction on a detached fragment. That probably throws an IllegalStateException, and it also leaks the fragment until the coroutine finishes.

I'll launch from viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. It dispatches on the main thread, as the old scope did, so the UI code is fine. I'm choosing the view lifecycle over the fragment's own lifecycleScope because navigation is UI work and should be cancelled in onDestroyView. This block runs inside an observer callback, where the view exists, so reading viewLifecycleOwner there is fine.

The CoroutineScope and Dispatchers imports may now be unused; that still needs a look. A test should leave the screen while the credential fetch is pending and check that no navigation happens and nothing crashes.